The attachment DAO and its statement and adapter classes only accept a LocalDatabase. Any other Room database cannot back them. They should take a plain Room database, so the attachment storage can be used with whichever database hosts it.

Right now AttachmentInsertAdapter's constructor takes a LocalDatabase and passes it straight to the EntityInsertionAdapter superclass. AttachmentDao_Impl stores a LocalDatabase as well and hands it to each of its adapters and shared statements. The superclass call only needs a RoomDatabase, so the narrower parameter type adds nothing here and just ties these classes to one database class. I'll widen the constructor parameter to androidx.room.RoomDatabase and add the import.

The same widening has to happen in the sibling classes: the delete and update adapters, the two shared delete queries and the DAO field and constructor. In the DAO, assertAccess() is probably a LocalDatabase method. I'll call RoomDatabase's assertNotSuspendingTransaction() instead before each write. The transaction handling and the statement release in finally blocks stay as they are. Other statement classes in the package get the RoomDatabase import too, and they still need a look. Existing callers that pass a LocalDatabase should keep compiling, provided LocalDatabase is a RoomDatabase subclass, which I should confirm. A test should build the DAO over an in-memory Room database, then check that insert, update and both deletes behave as before.